Several carousel activities each keep their own hand-set "destroyed" flag, which is redundant and easy to get wrong. Late image or message loads should still never restart auto-advance after destruction, using the platform's own lifecycle state so the guard stays consistent everywhere.

In this activity, the picture-loading path posts mLooperTask with a 6000 ms delay only when there is more than one picture and mDestroyed is false. onDestroy sets mDestroyed to true and then removes the pending callbacks. The flag only mirrors lifecycle state the Activity already tracks. The same private boolean is copied into Goods_DetailActivity, Goods_YxSpaceActivity, Goods_SpaceActivity, JDPDD_GoodsDetailActivity, TXD_GoodsDetailActivity and SJ_MsgActivity. One copy, in Goods_DetailActivity, is set after super.onDestroy(), while the others are set first thing in onDestroy, so the copies are not kept uniformly.

I will replace every check with isDestroyed() and delete the field and its assignment in each onDestroy. I am not moving the flag into BaseActivity, because the framework state needs no maintenance. The removeCallbacks calls in onDestroy stay as they are. isDestroyed() needs API 17, so the minSdk still needs a look. A test should check that a data load arriving after destruction posts no looper task or scroll message. It should also check that a list with a single picture or message never posts one.